The contract for the topic and channel works screen has its two roles swapped. The interface the screen implements is called the presenter, and the one the presenter implements is called the view. The method names also do not match what the methods do. For example, showSearchMvs appends a later page, appendSearchMvs shows page 1, and setSearchType reports a failed load-more. Anyone reading the screen, the presenter or the observers has to decode each call. I want the roles and names to say plainly what each piece does. Behaviour must stay exactly as it is now.

Right now CoverSearchPresenter implements CoverMvSearchContract.CoverMvSearchView, which holds the calls the screen makes into the presenter: showSearchTip and showSearchResult. It reaches the screen by casting getView() to CoverMvSearchContract.CoverMvSearchPresenter, which extends MvpView and which TopicAndChannelDetailActivity implements. The callbacks are misnamed as well. On page 1, results go to appendSearchMvs and an empty result goes to hideSearchLoading. On later pages, results go to showSearchMvs, which in the activity does adapter.addData and loadMoreComplete, and an empty page goes to showSearchEmpty. CoverMvObserver reports a failed later page through setSearchType(pageIndex - 1). FollowObserver pushes the new follow state through selectSearchMv. The existing comments are workarounds for this naming. One warns that the two int and two String parameters of showSearchResult compile if swapped, and another spells out the page-1 and later-page mapping.

I could keep adding comments, but the names would go on misleading every reader and every new caller. Instead I want to swap the interface names so the MvpView-extending one is the view and the other is the presenter. I also want to rename every method after what it does: loading works, toggling a follow, showing a first page, appending a page, showing no works, showing no more works, reporting a failed load-more, and showing the follow state. The parameters of the load method should be named after their use, with id sent under the key idKey and detail passed to getMvDetailList. That makes the swap warning unnecessary. I am not changing the signatures or the order of the arguments, so the activity's calls keep the same shape.

This is a rename only, so the mapping has to carry over exactly. Page 1 with results maps to the first-page method and an empty page 1 to the no-works method. A later page with results maps to append and an empty later page to no-more. A load-more error still passes pageIndex - 1. Error code 203 in FollowObserver still forces state 1 and shows the toast. The presenter, the contract, the activity and both observers have to change together, because the casts and overrides only compile when they agree. Anything else that implements or casts to these interfaces needs a look too.

A test should pin down the four-way dispatch in showCoverMvs against a mock view. It should check that the load method puts page_index and the id under the given key and calls getMvDetailList with detail. It should also check that a 203 error reports follow state 1 whatever state was sent.